The circle tests stop checking too early. The comment list test never confirms that a comment's location, 浙江省杭州市, is shown. After a post is deleted from its detail screen, nothing confirms that the success dialog appears or that the detail screen closes. These are regressions users would notice, so the tests should catch them.

Right now the all-messages test waits for "更多留言" and "真好看" and then stops. The location shown alongside a comment is never looked at, so if it went missing the test would still pass. I only need to add an assertion that the texts of the AllMessageActivity include "浙江省杭州市". That location presumably comes from the seeded comment data, which I should check.

In the deletion test, the test taps "删除" on the info screen and waits until the server's posts call returns nothing. Then it moves straight on to the main list. The user should also see "操作成功" and be sent back. So I wait for that dialog with the existing waitForDialog helper and then idle the main looper for a second. The idle is needed because the activity probably finishes after a delayed dismiss. Then I assert info.isFinishing(). Using a fixed idle rather than a waitUntil on isFinishing matches how the looper is driven here, but if the delay is longer than one second the test will fail. I need to check what delay the app really uses.